Two problems in the feed screen. The full-screen toggle does not switch cleanly: after going full screen and back, the window can keep the old mode because the previous fullscreen setting is never cleared. Also, the backup feed is only created when the memo feed is missing, so installs that already have the memo feed never get it. Both should just work.

In the toggle, each branch calls window.setFlags with the same value as both flags and mask. Because the mask only covers the flag being set, the opposite flag is never cleared. Switching to FLAG_FORCE_NOT_FULLSCREEN leaves FLAG_FULLSCREEN on, and the other way round, so the two can end up set together. The fix I want keeps the value each branch sets and widens the mask to both flags. Then each call turns one flag on and the other off. That is simpler than calling clearFlags separately and keeps one call per branch. A test should toggle twice and check that exactly one of the two flags is set after each step.

In the default-feed setup, the brace that closes the `if(!isExists)` memo check sits after the backup block. So the isExitsFeed(-999L) check and the backup insertion only run when the memo feed is missing. I'll close the memo block right after its mustExist call so the backup check always runs. Its own existence check should keep it idempotent, though I still need to look at what the backup branch does. A test should start with the memo feed present and the backup missing, then check that the backup appears. The separate item-decoration change switches the first-row check to getChildAdapterPosition.